Users can't finish signing up with a Twitter or Snapchat account. Both providers collect a birthday, gender and token like the other social logins, but nothing sends them to the backend to create the account. Twitter and Snapchat sign-up should work the same way Google, Facebook, VKontakte and Huawei already do.

F3Functions has one sign-up method per provider: access token, id token with password, social token, and the VKontakte variant. Each builds a call on f3Service, passes null in the second slot plus the birthday, gender and languageTag, and hands the result to handleNewAuth, which returns a Completable. Twitter and Snapchat are being added to SocialSignUpInfo.AuthProvider. The `when` blocks in OAuthSignupViewModel and UsernameFragmentViewModel cover every provider, so they need a branch for each new one, and no F3Functions method exists for those branches to call. I'll add two methods. signUpWithTwitter takes the OAuth token and secret, because TwitterRegisterInfo now exposes them as accessToken and password. signUpWithSnapchat takes only the access token.

I won't reuse signUpWithIdToken for Twitter just because it also takes a token and a password. That would send Twitter credentials to the Huawei endpoint. Each provider should get its own service call, postUsersTwitter and postUsersSnapchat, with the null and languageTag convention, and that service interface still needs a look to confirm its parameter order. A test should check that both methods forward the token (and for Twitter the secret), birthday, gender and languageTag in the right positions, and that they go through handleNewAuth.